The Parcelable creators in this codebase, including the one that builds PlaybackStatus, read their fields through a local ParcelReader helper. The method names differ from creator to creator: readObjectHeader, readObjectEnd, readHeaderEnd, readFieldHeader, fieldId and getFieldId. That makes the readers inconsistent and harder to maintain. They should all use the standard Google Play services SafeParcelReader API, with the same wire format and field-id handling, so that every creator follows one well-known convention. Reading behaviour must stay the same: the same field ids, the same defaults for absent fields, unknown ids skipped, and the end-position check kept.

Today createFromParcel in DataCreator reads the object header with ParcelReader.readObjectHeader to get the end offset, dReserved. It then loops while parcel.dataPosition() is below that offset and reads each field header. It switches on the field id. Ids 2 through 7 fill volume, isVirtual, numSpots, the LaunchInfo, numSpotsTaken and the VisualizerInfo, and any other id is skipped. Once the loop ends it calls ensureAtEnd and constructs PlaybackStatus. The logic is sound. What's wrong is that it goes through a local helper whose API is not uniform across creators. EventCreator calls readObjectEnd and readFieldHeader, and MediaStateCreator calls readHeaderEnd and fieldId.

I'm moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It is the established API for this field-header format, and using it gives one consistent vocabulary. The names change as follows: validateObjectHeader for the header, readHeader and getFieldId for each field, and readDouble, readBoolean and readInt for primitives. Nested objects go through createParcelable, and lists and arrays through createTypedList and createLongArray. Unknown fields go through skipUnknownField, and the end check stays ensureAtEnd. I could instead rename methods inside ParcelReader so they match each other, but that keeps a parallel copy of the library, so switching to the library is cleaner.

The risk is changing semantics without noticing. I need to keep every field id, the order of the constructor arguments, and the defaults: zero for the ints and double, and null for the nested objects. The declaration of _isVirtual isn't in view, so I should check its default too. Skipping unknown ids and the final ensureAtEnd check must stay in place. A repeated id should still overwrite the earlier value. I probably also need to confirm that SafeParcelReader's ensureAtEnd and skip behave like the old helper on a truncated parcel or a parcel that runs past the end.

The same rewrite applies to the other creators, including EventCreator, MediaStateCreator and PendingIntentResultCreator. After that I should check whether anything still uses ParcelReader. For tests, I want a round trip that writes a PlaybackStatus with non-default values and reads it back, checking every field. I also want a parcel with an extra unknown field id, to show it is skipped, and one with fields missing, to show the defaults hold.